The crypto classes still decode Base64 with the internal sun.misc encoder and decoder. Those classes are not part of the supported JDK API and are gone from newer JDKs, so the project will not build or run there. Move the RSA and 3DES code onto the standard JDK Base64 support. Keys and ciphertext that callers already pass must keep working, including Base64 text broken across lines, and signature checks must behave exactly as they do now.

CryptoRSA keeps one static sun.misc.BASE64Decoder. It uses decodeBuffer on three inputs: the public key string in loadPublicKey, the private key string in loadPrivateKey, and the signature in base64Verify. Crypto3DES creates a BASE64Encoder and a BASE64Decoder inside its encrypt and decrypt methods. The only reason to change anything is the dependency on sun.misc. The RSA logic itself stays as it is.

The obvious replacement is java.util.Base64, but which decoder I pick matters. Callers pass keys as Base64 with line breaks. The basic decoder rejects any character outside the alphabet, so those keys would fail to load. Base64.getMimeDecoder() skips line separators and other characters outside the alphabet, which is close to how decodeBuffer handled such text. So I use the MIME decoder throughout. It is still one static field, and Base64.Decoder instances are thread-safe. In Crypto3DES I use getMimeEncoder for encryption, so the output is still wrapped into lines and the MIME decoder can read it back when decrypting. One difference: decode throws IllegalArgumentException on bad input, where decodeBuffer threw IOException. The load methods declare throws Exception, and base64Verify catches Exception, so callers should see the same kind of failure as before. Other callers of these classes probably deserve a quick look.

A test should generate an RSA key pair and sign a string with SHA1withRSA. It should then build CryptoRSA from MIME-encoded public and private keys that contain line breaks, and pass a plain Base64 signature. It should check that base64Verify accepts the original text and rejects text that has been altered. That covers multi-line keys and single-line signatures in one place.